The comment in the countdown's onTick says no reference to the timer is kept, but the timer is stored in countDownTimer. The comment should describe what the code really does, so that maintainers do not draw wrong conclusions about how pausing and resuming work.

The onTick comment makes three claims. A pause takes effect at the next tick, at most 100 ms later. The timer stops itself from inside onTick. Resuming builds a new timer from timeRemaining. All three fit the code. The comment also says no reference to the timer is kept, but the timer is assigned to the countDownTimer field right above it. Sibling activities such as P7 and Pause_14 carry the same wrong claim, and P7's resume handler checks countDownTimer for null and cancels it before starting a new timer. I still need to check that this activity's resume path does the same.

I could make the code fit the comment by not storing the timer. That would take away the handle resume uses to cancel the old timer, so I will fix the comment instead. I will drop the false sentence and keep the accurate ones. Behaviour does not change, and a test would only need to confirm that pause and resume act as before.